The driver app's monitoring records, sent through addDriverMobileRecord from the location service, use field names that no longer match what the record endpoint expects. The version string and event code should arrive under the backend's current field names so these records are stored and usable.

Right now InterLocationService builds a CityAppMonitorBean in three places, each inside appScope.launch, and sends it through intercityApi.addDriverMobileRecord. Each one puts the version string "${VERSION.second}:${VERSION.first}" in mobileFlag and an event code in requestSource: 2, 3 and 4 for the three branches. The backend contract for this record now calls these fields appVersion and status, so the bean is being renamed to match. Because the calls use named arguments, the old names stop compiling once the bean changes. All three call sites need updating together.

I am renaming the arguments rather than adding a mapping layer. The bean exists only to carry this payload, and a translation step would just hide the mismatch. The values stay the same: the same version string, and codes 2, 3 and 4 in the same branches. The bean itself changes elsewhere. I still need to check whether any other callers or serialization annotations depend on the old names. A test should check that the serialized body has appVersion and status holding these values.